In the audio decoding loop, the output format read on a format-change event sits in a one-letter local `f`, which makes the sample-rate and channel-count updates hard to follow. It should get a descriptive name, with decoding behaviour left exactly as it is.

In AudioItem's decode loop, when `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED`, the code fetches `codec.getOutputFormat()` into a local called `f`. It then updates `sampleRate` and `channels` only when the format contains `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` respectively. The logic is fine, but `f` tells a reader nothing, and similar terse locals elsewhere in the project are being renamed in the same pass, such as `o` to `offset` and `tetstPCMFilename` to `concatPcmPath`.

I'll rename the local to `outputFormat`, which says exactly what it holds and matches the codec call. I'm keeping the inline call and the two `containsKey` guards, so a format missing either key still leaves the prior value untouched. The variable is scoped to that branch, so nothing else references it. Since nothing observable changes, the existing decode path just needs to compile and produce the same sample rate and channel count as before.